The system message page test only checks the simplest push case: the deal list starts empty and one "won the bid" message arrives through the push poll. It never checks that a message pushed while the page is open joins one already in the deal list, in the right order, without losing or duplicating either. I want the test to cover that: two deal messages, newest first, both shown after the poll. Tapping the older one should open its own business and mark that same saved entry read. This is the case real users hit most often.

Today the test in listsRefreshAMessageOpensItsBusinessOneOrAllAreDeleted opens the page, waits for two business and two notice rows, and asserts the deal list is empty. Only then does it bid on biz[1] and choose it. It runs PushService, idles the main looper, and expects exactly one deal row. Later it clicks row 0 and checks that entry 0 of DataCache.getBindPushList() is read. Nothing here shows a push adding to an existing deal list, and that is where merging, ordering and timestamp handling can go wrong.

I will make the first deal message before the lists load by bidding on and choosing biz[1]. Then I call deal.refresh() and wait for one row, so a saved message already exists. After that I bid on biz[0]. Push times are whole seconds. If the second message lands in the same second as the saved push time from DataCache.getBindPushTime(), the poll probably cannot tell it apart from what is already seen. So I wait until the current second is past that saved time before choosing biz[0]. Adding a fixed sleep would be slower and less precise than waiting on the exact condition. Then the push poll runs as before and I wait for two deal rows.

The expected order is newest first: the 南京至镇江 煤炭1500吨 win, then the 南京至武汉 钢材2000吨 win. The business rows and notice checks stay as they are, and so does the check that nothing is still refreshing.

The click and read checks have to move with the new order. The 武汉 message is now at position 1, so I click child 1 at position 1. I still expect BusinessDetailsFragment with the title "南京至武汉 钢材2000吨". Then I assert that DataCache.getBindPushList().get(1) is read, which pins down that the saved list order matches the display order. It also pins down that the read flag lands on the tapped entry and not simply the first one. The deletion part of the test that runs between these steps needs no change, as far as I can tell.